The menu and game code use names that say the wrong thing. The flag that really means "no saved game yet" is called `soundOn`. The real sound setting is called `hardMode`. The per-difficulty best-level records are read and written through "timer" methods. The coin balance is called `highScore`, and several save keys carry equally misleading names. This makes the menu logic hard to follow and easy to break, because anyone editing the sound toggle or the Continue/New Game choice is misled. Everything should be named for what it is. Behaviour and existing save data must stay exactly as they are.

In the menu screen, `sideFlag` is chosen from `((GameScreen) app).soundOn`, and the comment says sound selects the shorter first row of `cursorPaths`. That is not what the value is. In `GameScreen`, the field is read from the key `r` and is true when the stored int is 0 or less, including the missing-key `Integer.MIN_VALUE`. The menu uses it to decide whether entry 1 should warn before overwriting a game. So it is really "this player has no saved game". Meanwhile the options toggle of kind 0 flips `GameScreen.hardMode`, stores it under `KEY_SOUND`, and draws icon 0 or 1 from it. The sound prompt's -21 and -22 commands set it as well. That static is the sound setting. The names are swapped in meaning, and that is what makes this code confusing.

I am renaming rather than reshaping the logic. One option the code itself suggests is to keep `soundOn` and flip how it is stored so the name fits. That would change what a given save value means, and existing saves would be read wrongly. A rename keeps every comparison and every stored value intact. The instance flag becomes `newPlayer` and the static becomes `soundOn`. In the menu, each reference follows: the constructor and state "a" set `sideFlag` from `newPlayer`, entry 1 checks `!newPlayer` before pushing `stateNewGameWarning`, and the toggle, the prompt handler and the icon drawing use `GameScreen.soundOn`. I also correct the `sideFlag` comment so it says a new player gets the shorter row.

The same confusion runs through `GameScreen`. `parseTimer` and `updateTimer` actually read and update the `progress` string, which its own comment describes as the best result per mode, two digits each. So the string becomes `records` and the methods become `parseRecords` and `updateRecord`, and the menu's records panel calls `parseRecords`. `highScore` is spent in the shop, so it becomes `coins`. The constants `KEY_LEVEL`, `KEY_MODE`, `KEY_MODE_VALUE`, `KEY_CARDS_3` and `KEY_CARDS_4` are renamed to what they store: new player, records, difficulty, lives and coins. Their string values (`r`, `l`, `d`, `w`, `m`) stay the same, so nothing already saved changes meaning.

The edge cases are the defaults. A missing `KEY_NEW_PLAYER` still reads as a new player, and a missing `KEY_SOUND` still forces sound on before the `> 0` test. The `GameScreen` comment there wrongly says vibration defaults to on, so I fix it to say sound. The toggle still writes `KEY_SOUND` as 1 for on and `KEY_VIBRATION` alike, then commits. Any other place that touches these fields or keys, such as the reset code or the shop, probably needs the same renames, and I still need to check for them.

The tests reference the old names directly, so they must move with the code. That includes the sound and vibration toggle test, the records tests that call the timer methods, the exit test that sets `game.soundOn = true` and then expects it false, the start test asserting the sound default, and the shop test that sets `highScore` and `soundOn`.

The tests should keep asserting exactly what they did before. After a finished game, the save holds 1 under the new-player and difficulty keys. Toggling vibration leaves sound alone, and toggling sound flips it. Reloading restores both settings and clears the new-player flag. A record update keeps only the best level per difficulty. The shop deducts coins. If every assertion passes unchanged apart from names, the rename has not changed behaviour.